The DAO update callables in app.credentials.db refer to Room and SQLite types through unclear short names such as o_2 and s_2, and they call single-letter methods like c(), o(), j() and a(). This makes the transaction and statement handling hard to read and check. The code should use the real Room and SupportSQLite types and method names. It should also keep exactly the same binding, transaction and release behaviour.

Right now StringUpdateCallable.call() gets a shared statement from dao.intStatement through s_2.a(). It binds the state as parameter 1. It binds the owner id as parameter 2, or binds SQL NULL for it when the owner id is null. It then runs executeUpdateDelete inside a transaction on o_2. Going by the pattern, c() begins the transaction, o() marks it successful, and j() ends it. After that, c(statement) hands the statement back. The names carry no meaning, so I'm mapping them to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and to SharedSQLiteStatement.acquire and release. BoundStatement maps to SupportSQLiteStatement. I'm not wrapping or renaming further, because the sibling callables (IntLongUpdateCallable, CrashlyticsCallable, MultiUpdateCallable, StringDeleteCallable) get the same mapping, and they should all read the same way.

The order has to stay exactly as it is. endTransaction runs in the finally block before release, and both run even when the update throws. The null-owner branch must keep binding NULL rather than calling bindString. The cast to StatementAdapter on dao.intStatement still needs a look to confirm that it is compatible with SharedSQLiteStatement. A test should check that the row count comes back, that a null owner id binds NULL, and that a throwing update still ends the transaction and releases the statement.